The fragment injection code in our Dagger components sets the base fragment's presenter by calling com.jess.arms.base.c_2.a(...). That is an opaque, fully qualified call whose name says nothing about what it does. It appears in the news, mine and schedule components and probably elsewhere. It is hard to read and review, and it is easy to break when the framework's generated injector changes. Every fragment injector should set the base fragment's presenter through the framework's normally named members injector for BaseFragment, imported like the other injector helpers. Injection order and behaviour should stay as they are.

Right now each private injectXxxFragment method in NewsComponent starts with com.jess.arms.base.c_2.a(instance, somePresenterProvider.get()). The fragment-specific injections follow it, such as HomeFragmentInjector.injectLayoutManager and injectAdapter. The first call clearly assigns the presenter on the BaseFragment superclass, but its name is unclear, and nothing in the file explains it. The same pattern is in MineComponent and ScheduleComponent. The fragment-specific helpers already use readable names like injectAdapter. The odd one out is the call into the base class.

I'll import com.jess.arms.base.BaseFragment_MembersInjector and call its injectMPresenter with the same instance and the same provider.get() each call site uses today. That matches how HomeFragmentInjector and the others are called. I won't write my own setter or reflect into the field, because the framework's members injector is the conventional entry point and keeps these components in line with standard Dagger output. The arguments must not move. Advisory and Second fragments deliberately receive newsPresenterProvider, and HomeFragment's comment says its adapter comes from the same provider passed to the home presenter. So I keep each presenter provider exactly where it is and keep the presenter injection first.

The same swap applies to every component that injects a BaseFragment subclass. That includes MineComponent and ScheduleComponent, and probably activity components that use an analogous call, which I still need to check. I should also confirm that BaseFragment_MembersInjector.injectMPresenter exists with a compatible signature in the arms library version we build against. A useful test builds each component, injects each fragment, and asserts that mPresenter is non-null and comes from the expected provider, for example that AdvisoryFragment and SecondFragment get a NewsPresenter.